The SDK's exit result codes are bare numbers scattered through the activities. The code for a user-initiated exit (2100001) and for switching to a human agent (2100006) are typed by hand in many places. A mistyped value would go unnoticed, and integrators have nothing to compare against. These codes should come from one shared, named definition, so every screen reports the same value in a readable way.

In the ID-card pick screen, two paths report a user exit. The title's left button deletes the cached video directory under "/EvsaVel/Video" before leaving. The hardware back key in the key-event handler does not. Both call leaveRoomAndRelease(true, ...) with an EvsaVelResult built from the literal 2100001 and "用户主动退出". The same literal appears in the video-verify, prepare-record, record-verify and complete-record activities. Complete-record also uses 2100006 for handing off to a human agent. Nothing ties these copies together.

I'll put the codes in one class in the component model package, CustomerErrorCode, with AC_ERROR_USER_EXIT and AC_ERROR_TO_AGENT. Each call site then passes the constant instead of the literal. The model package is where the SDK already keeps public types like BusinessResult, so integrators can reference the constants too. Scattering private constants per activity would keep the duplication, so I'm not doing that.

The message strings and the surrounding behaviour stay as they are: the directory deletion, leaveRoomAndRelease, and finish(). The constant must hold exactly 2100001, or callers that check the raw number would break. Record-verify's "用户无操作退出" also uses 2100001, so it maps to the user-exit constant too. A test should assert that AC_ERROR_USER_EXIT equals 2100001 and AC_ERROR_TO_AGENT equals 2100006. It should also check that the title back button and the back key in this screen still deliver code 2100001.